The local variable holding the method that symbolic execution starts from is named `clinitMethod`. It actually holds an instance constructor or a configured init method, not a static initializer. The misleading name makes the startup path harder to read and maintain, so it should be renamed to match what it holds.

The method resolves a starting method in one of two ways. If `SymbolicConfiguration.init_method_subsignature()` is null, it calls `chooseInitMethod()`, which per the comment picks the first constructor found. Otherwise it calls `classUnderAnalysis.getMethodUnsafe` with the configured subsignature. It then throws `InvalidCommandOptionException` when nothing is found, builds a dummy context through `ICFGProcessor.buildDummyContext`, and traverses from there. The variable is called `clinitMethod`, but `<clinit>` in Soot means the static initializer, and neither branch selects that. The error message already says "init method". A reader could reasonably suspect the engine is analysing static initialization, which it is not.

I'll rename the local to `initMethod` and update its null check and its use in `buildDummyContext`. The variable is local, so no other file or signature needs to change, and behaviour stays the same. No new test is needed beyond existing runs still compiling and passing. I won't touch the message text or the selection logic.